The green energy forecast graph model no longer matches how the forecaster's view model builds it. The view model passes different argument names and the chart types from their current `app.chart` package. The view model should build the graph as written, without breaking existing readers of the model.

Right now the graph model takes its chart types from `chart.ChartData` and `graph.BarPosition`. The view model and the x-tick model now use `app.chart.BarPosition`, so the types no longer line up. The list type lives in `app.chart` as `BankItemList`. I import it under the alias `ChartData`, so the declared property types read as before. The view model also builds the graph with named arguments: `items`, `tickItems`, `overallBar` and `overallItem`. None of these match the properties (`yAxisItems`, `totalLineItem`, `overviewUIModel` and the leading x-axis items).

Renaming the properties would fit the call, but it would probably break code that reads them. So I keep the primary constructor and add a secondary one that takes those names and hands them on in the right order. Its parameter order (overview, bar, ticks, items) differs from the primary's, so the two signatures do not clash even though both lists erase to the same type. A test should build the graph through the view model's names and check that `items`, `tickItems`, `overallBar` and `overallItem` land in the x-axis items, `yAxisItems`, `totalLineItem` and `overviewUIModel`.